AsrModel.requestAsr and the service interfaces behind it return, import and annotate with unclear types such as pw.e_2 and jz.f_2. Callers can't tell what they're working with. These signatures should expose the standard RxJava 3 Flowable and Retrofit annotations, so the network layer is readable and type-checks against the real libraries.

Right now requestAsr builds an AsrService through ApiClient for HostUtil.HOST_M and passes service.requestAsr(sceneType) through NetworkRxHelper.applyDefaultSchedulers. Its return type is e_2<AsrConfig>, imported from pw. The same unclear type appears on AsrService and across many other service interfaces. Those also use jz annotations that stand where GET, Query, POST, FormUrlEncoded and FieldMap would normally be. Nobody reading them can tell what contract they follow.

In this file the fix is small: import io.reactivex.rxjava3.core.Flowable and return Flowable<AsrConfig>. The method body stays as it is. This only compiles if AsrService.requestAsr also returns Flowable, and if NetworkRxHelper.applyDefaultSchedulers accepts and returns a Flowable. Those have to move together, and the helper's signature still needs a look. I'm choosing Flowable over another Rx type because I'm assuming e_2 already behaves as one; that assumption needs confirming. Every caller of requestAsr that names e_2 explicitly has to be updated as well. A test should check that requestAsr still emits the AsrConfig for a given scene on the default schedulers.